DateRanges.range returns its pair of UTC bounds as the opaque f2.h_2 type. Callers can't tell what it is or read it through a normal pair API. It should return a standard kotlin.Pair so the start and end bounds are clear and easy to use.

Right now range computes two UTC strings in the system default zone. The first comes from the start of the day `from`. The second is the start of the day after `to`, which makes the end exclusive and lets from equal to to cover one whole day. The method packs them into f2.h_2, a type whose meaning is unclear and whose fields elsewhere are read as bare `.d` and `.e`. I'll change the return type and the constructor to kotlin.Pair. The two strings, their order and the zone logic stay as they are.

This has to match the rest of the codebase. Other call sites are moving from f2.h_2 to kotlin.Pair and its getFirst()/getSecond(), for example SubscriptionCard and PairComparator. Any caller of range that casts to f2.h_2 or reads `.d`/`.e` probably needs the same update and still needs a look. A test should check that range(d, d) gives the start of d and the start of d+1 as first and second. It should also check that the strings keep the "yyyy-MM-ddTHH:mm:ss.000Z" format under a fixed default zone.